If `notify` on `DispatchGroup` is called while no task is open, the block is stored and never runs. No later leave arrives to fire it, so callers hang waiting. A block registered on an idle group should run right away, on the caller's thread.

Right now `notify` is `@Synchronized` and does nothing but add the block to `blocks`. The blocks only run from the leave path, which collects them under the lock and then calls `ready.forEach { it() }` outside it. So a block registered while `count` is zero, whether before any enter or after the last leave, sits in the list until some later enter and leave pair happens, and maybe never runs.

I plan to check `count` under the lock. When it is above zero, I add the block as before. Otherwise I run the block right after releasing the lock, which matches how leave calls blocks outside the lock, so a block that calls back into the group cannot hold it. I use `count <= 0` instead of `== 0` so that a negative count from an unbalanced leave is still treated as idle. The class doc needs a line saying the block may run at once on the caller's thread.

Tests should cover three cases. A notify on a fresh group runs immediately. A notify during an open task waits for the final leave. A notify after everything has left also runs immediately, and only once.